In the catalog list, a menu entry whose ucode has no mapped icon can show another entry's icon, because the button keeps whatever background it had. Entries with unknown codes should show no icon instead of a misleading one.

bindApplyIcon walks a long if/else-if chain of exact, case-sensitive ucode comparisons and calls setBackgroundResource with the matching mipmap. When nothing matches, it does nothing, so the ImageButton keeps its old background. CatalogAdapter extends BaseRecyclerAdapter, so item views are probably recycled, which means a button that showed, say, the CompactRecord icon can carry it over to a row whose ucode isn't listed. The simplest fix is a final else that calls setBackgroundResource(0), clearing the background whenever no branch wins.

I prefer this over resetting the background before the chain, since the else keeps a single write per bind and fits the existing structure. A placeholder icon is another option, but nothing in the code suggests one exists, so clearing is the honest default. A null ucode still throws, as the comment says. I'll update the doc comment to match. A test should bind a known ucode and then an unlisted one on the same button and check that the background ends up cleared.